The demand screen holds its four tab fragments in fields named after orders: orderHasBeenCompletedFragment, orderNotPayingFragment, orderOngoingFragment and orderToUndertakeFragment. Their types, though, are the Demand fragment classes. The names mislead anyone reading or maintaining the activity, and they invite confusion with the separate order screens. The fields should be named after what they hold, demand fragments. The tabs, their order and their behaviour should stay exactly the same. This is a readability cleanup only.

In MyDemandActivity, initControls creates a DemandHasBeenCompletedFragment, a DemandNotPayingFragment, a DemandOngoingFragment and a DemandToUndertakeFragment. Each is stored in a field whose name starts with "order". The names look like leftovers from a similar order screen. Nothing breaks because of them, but they suggest these are order fragments, which they are not. I want each field name to match its type: demandHasBeenCompletedFragment, demandNotPayingFragment, demandOngoingFragment and demandToUndertakeFragment.

This is a private rename, so the only places to update are the four declarations, the four assignments and the four list_fragment.add calls. I have to keep the add order unchanged: not paying, to undertake, ongoing, completed. The comment says this order fixes the tab positions and must match list_title, the titles and the drawables. Swapping two adds while renaming would silently mislabel tabs. The title strings still use order_* resource keys such as order_wfk and order_dcj. Renaming those would reach into resource files shared beyond this class, so I am leaving them alone. Other references to these fields elsewhere in the activity, if there are any, probably need a check. IDE refactoring should catch them, and because the fields are private nothing outside the class can break.

I am choosing a plain rename over any restructuring, such as building the list straight from constructors without fields. The fields may be used later for callbacks, and this task is only about clarity. The check afterwards is simple: the screen still shows four tabs in the same order, each with the right title and content.